The unit test for DynamicExecutor, the reflective call helper, asserts more than the helper's contract should promise, and it starts a Robolectric runtime even though it uses no Android API. It also leans on overload resolution among several same-named methods and on field access and exception wrapping. The test should pin only what callers of `call` rely on: overload choice by the argument's runtime type, a null argument fitting any parameter, private superclass methods being found, and no numeric widening. A miss should throw NoSuchMethodException naming the target class. It should run as a plain JVM test.

Today the test runs under RobolectricTestRunner, but nothing in it touches Android. It only builds a small Base/Target pair and calls DynamicExecutor on it, so the runner adds startup cost and a dependency for no reason. Target has four `pick` overloads (none, String, int, long), and the test expects `3L` to reach the long one. A second test expects a Float to fit no overload and a throwing `fail()` method to surface as InvocationTargetException. A third test reads and writes a `count` field through `setField`/`getField` and expects null for a missing field.

With both `pick(int)` and `pick(long)` present, any answer probably depends on how the helper matches boxed arguments to primitive parameters. It may also depend on the order in which reflection returns declared methods, and that order is unspecified. That makes the `3L` assertion fragile. I also don't want this test to pin how target exceptions are wrapped or how fields are accessed. Whether those belong to the helper's contract still needs a look elsewhere. So I keep `call`-focused assertions only, drop the field and exception cases, and remove the unused `count`, `fail()` and imports.

The widening rule still needs pinning, but it can't be tested through `pick`. An Integer would just match `pick(int)`. I give the long-taking method its own name so it has no int sibling. Calling it with `3` must then throw NoSuchMethodException, and the message must contain `Target.class.getName()`, so a caller can tell which class lacked the method. That check folds into the single remaining test. The other cases stay: exact-type overload picks, `null` fitting a String parameter, and the private `hidden` method on Base. Without the runner annotation the test runs as ordinary JUnit.